The gallery tests decode an expected image from an asset in more than one place, and each place calls asset(...) twice: once for the bytes and once for their length. This is repetitive and wasteful. We want one clean way to get the expected bitmap for an asset, with no change in what the tests assert.

Right now shows() compares the ImageView's bitmap against BitmapFactory.decodeByteArray(asset(name), 0, asset(name).length). The wallpaper check does the same thing with photos[2]. So each comparison reads the asset twice, and the decode call appears twice almost word for word. Reading twice is probably harmless as long as asset returns the same bytes each time, but it is wasteful. It also leaves room for the two spots to drift apart if one of them is later edited.

I'll add a small private helper that reads the asset once into a byte array, decodes it, and returns the Bitmap, throwing IOException as asset already does. Then shows() and the wallpaper assertion both call it, and shows() shrinks to a single expression. I'm keeping this as a test-local helper rather than caching decoded bitmaps, because each comparison should get a fresh decode. No production code changes, and the assertions keep the same meaning, so the existing tests should still pass unchanged.